Tests that extend AppTestBase leak state into each other. After one test finishes, the app's static application instance still points at that test's application. Late answers or screen teardown can then bind the preferences singleton to it again, so the next test starts with stale state. Each test should begin clean.

Right now closeScreens, which runs after each test, does two things. It finishes every activity left in ActivityStack and then calls forgetPreferences. The trouble is that the preferences singleton can be bound again after that. Finishing screens can do it. So can answers still arriving from work the test started, and those can land after forgetPreferences has already run. Whatever binds it probably reaches the application through ZxsqApplication's static instance field. That field keeps pointing at the finished test's application, so the stale binding comes back.

Calling forgetPreferences again would not close the window, because nothing stops a late answer from arriving after it. Clearing ZxsqApplication.instance by reflection, the same way forgetPreferences works, removes the source: nothing can bind to the old application before the next test sets its own. I will update the comment to say so.

Code that reads the instance while it is null may still need a look. Tests that await async results are also worth tightening so their answers arrive before teardown, such as the waits in CirclePublishJobsTest and CircleJobsTest. The test to pin down is that a test which runs right after another sees fresh preferences.